MenuScreen.unload clears its static references in an odd way. It declares a local Object that is always null and then casts it to int[] or int[][] for every field and array slot it resets. This makes the teardown hard to read and hides what is going on, which is just nulling references so the menu data can be garbage-collected. I want unload to state this plainly. Behaviour must stay exactly the same: the same fields and elements are released in the same order, under the same null checks.

Today unload stops and releases the players. It then sets a local Object menuRefs to null and assigns it, cast to int[] or int[][], to titleText, to each slot of itemTexts, scriptData, scriptAlphas, shapeVertices and shapeEdges, and to those outer arrays. It also assigns it to itemFlags, itemFrames, transformedVerts and screenVerts. Every cast is of a null value, so every cast succeeds and every field ends up null. The indirection adds nothing. A reader has to check that menuRefs is never reassigned before seeing that these are plain clears.

I will write each assignment as a direct null and drop the local. I am keeping the per-element loops rather than only dropping the outer arrays. Other code might still hold the inner arrays, although that is unlikely, and keeping the loops preserves the current behaviour exactly. The null guards on itemTexts, scriptData, shapeVertices and shapeEdges stay, so calling unload twice is still harmless for those fields. archive.dispose() is different. It still runs unguarded, as the comment says, so unload continues to rely on load having run first. I am not changing that here. The scriptData loop also indexes scriptAlphas with scriptData's length, and that coupling stays as it is.

Nothing else needs to change, because the fields' types and visibility are untouched. A test should call load then unload and check that all of the listed fields are null, that currentMenu and pendingMenu are 32768, and that unload followed by load leaves menus working again.